On the change-event-info screen, picking a cat or a waste type for a litter box 3 event saves through the repository directly, outside the screen's state. The save should run through the screen's view model, so loading, errors and going back after saving follow the screen state.

ChangeEventInfoLambda sets `repository` to `viewModel.repository` and sends the pick there. A cat updates the pet. Anything else updates the waste type, with a null code when the item is not a PsScf3PetWasteType. The view model now has `updateEventPet(petId)` and `updateEventWasteType(wasteType)` extensions. Both go through `saveEventChange`, which takes thingName and activityId from `eventInfoState`, sets loading, and on success sets `navigateBack`. On failure it sets `error`. I bind `repository` to the view model itself and import those two extensions. That keeps the branching that follows untouched. I still need to check that its calls and argument shapes resolve to the view-model extensions rather than the ThingGuard ones.

Edge cases: `saveEventChange` returns silently if thingName or activityId is null, so `getPets(thingName, activityId)` must have run first. A null waste type should still reach the call, which clears the field. A test should pin down that picking a cat sends its petId and ends with `navigateBack` set. It should also check that a non-waste-type item sends null, and that a failed call leaves `error` set and `loading` cleared.